The `onStart` override in `SafePushService` takes parameters named `arg0` and `arg1`, which say nothing about what they carry. Readers have to look up the parent signature to learn that they are the start intent and the start id. Give them descriptive names so the guarded startup logic reads clearly. Behaviour must not change.

`SafePushService` overrides `onStart` from `PushService`. It reads a key and a secret. If either one comes back empty, or loading the config throws, it skips the start. Otherwise it calls `super.onStart` inside a try/catch that logs a warning on failure. The parameters are named `arg0` and `arg1`, which hides that they are the `Intent` that started the service and its start id. I'm renaming them to `intent` and `startId` to match the usual service convention, and updating the one place they are passed on to `super.onStart`.

This is purely a rename. The empty-check condition, the exception handling and the log message stay the same. Parameter names are not part of the override signature in Java, so callers and the override relationship are unaffected. I don't need a new test. Any existing check that a start is skipped when the key or secret is empty should still pass as it is.